The download record keeps its download id in a field called progress, exposed through getProgress and setProgress, and it also has a separate getDownloadId that returns the same value. Readers take it for a percentage and must be warned in comments. The id should be stored and accessed under its real name, so download code and tests say what they mean.

Right now DownloadTask stores the download id in an int named progress. That id is the task's key everywhere. DownloadActivity sets it from taskId and matches worker thread names against it when cancelling. BrowserDatabase maps it to the DownloadId column and uses it in the update's where clause. DownloadReceiver uses it to find the list entry. The id also serves as the notification id. A getDownloadId alias already exists and returns the same field, so there are two names for one value, and comments have to keep explaining that "progress" is not a percentage. Meanwhile the real percentage sits in downloaded. I will rename the field and its accessors to downloadId and drop the alias. I will not keep getProgress as a deprecated wrapper, because the name itself is the confusion.

Every caller has to move: the activity, the database mappings and their doc comments, the receiver, the class's own comments, and probably other files I still need to check, such as the service. Because DownloadTask is Serializable and travels in the broadcast intent, renaming the field changes its serialized form. That should be fine for in-process intents, but it is worth a check. The column names in the database stay as they are. In the tests, the helper that builds a task and the lookups of the notification id and worker thread name should go through getDownloadId. That pins the thread name and notification id to the stored id.